The Mine page in the parent module still draws the user's avatar through a parent-only helper, while avatar loading and other general helpers are moving into the shared common module so that other identities, such as the school side, can use the same code. The page should load the avatar through the shared helper and label a type 2 user with the renamed identity lookup. It should look and behave as it does today: a round avatar, the same size in both places it is drawn, and a name followed by "的" and the identity text.

The fragment currently calls ParentUtils.loadAvatar in two places. One is when it binds the PersonalModel, and the other is in refreshAvatar, which reads the name, sex and avatar from UserManager. Both calls pass size 35, and a comment asks that the two stay in step. For the type 2 layout, it builds the username from the details name, "的" and ParentUtils.getIdentityText. PersonalModel already comes from commonmodule.response, and that package now holds the model for the school identity's own information. The shared helper class in commonmodule.utils provides loadAvatar with the same parameter order: context, name, sex string, SimpleDraweeView, url and size in dp. It rounds the view to a circle and sets a plain placeholder colour, with a sex of "1" treated as male. An empty url gives a null image, so only the placeholder shows. Otherwise it converts the size to pixels and builds the image url with width and height.

I could leave a ParentUtils.loadAvatar that forwards to the shared helper. That would keep two entry points for one behaviour, though, so I point both call sites at the shared class directly, add its import, and keep the argument 35 in both. The identity text call moves to getIdentityName on ParentUtils. I still need to confirm that it returns the same text for each identity code that getIdentityText did.

Other callers of ParentUtils.loadAvatar and getIdentityText elsewhere in the project probably need the same treatment. Sibling fragments are also moving HttpCallback to the api package and reading child data through getRelation, so the module has to build as a whole. A test should check three things. Bind and refresh should both produce a circular avatar at the same size. A missing avatar url should leave only the sex-coloured placeholder. The type 2 username should read as the name, "的" and the identity name for that identity code.